When a user taps a map marker for a user location detail that has an image URL, the info window opens, but the photo usually doesn't appear. Google Maps draws the info window as a static snapshot when it opens, and the image finishes downloading after that snapshot is taken. The user only sees the picture if they close and reopen the window. The image should appear in the open info window as soon as it finishes loading, without any extra action from the user.

For a marker whose tag is a LocalizacaoUsuarioDetalhe, the adapter fills a shared view in onInfoLocDetalhe. If getImagem() is a non-empty URL, it makes one_img visible and calls Picasso.get().load(...).into(one_img) with no callback. The map renders the info window into a bitmap at that moment. So when Picasso fills the ImageView later, nothing redraws, and the window keeps showing the empty image. The fix is to learn when the load completes and ask the map to render the window again by calling showInfoWindow() on the same marker.

onInfoLocDetalhe only receives the tag, not the marker. I'll store the marker in a field when the tag check matches and capture it in a local final variable before the Picasso call. Threading the marker through as a parameter would also work. But the field keeps the method signature unchanged, and the captured local keeps the callback tied to the marker the load was started for. If Picasso has the image in its memory cache, onSuccess can fire synchronously inside into(). Calling showInfoWindow() there would re-enter getInfoWindow/getInfoContents and could start the same load again in a loop. To avoid that, a one-element boolean array marks the synchronous phase and is cleared right after into() returns. Only asynchronous successes trigger the redraw, and the redraw then finds the image cached and completes synchronously, which ends the cycle.

Before redrawing, I also check marker.isInfoWindowShown(), so a window the user has already closed isn't reopened. On error I do nothing, and the window keeps its current look. A test should cover three cases: a cold-cache load redraws exactly once, a warm-cache load causes no extra showInfoWindow call, and a window closed before the load finishes stays closed.